The LAN backup receiver borrows its default upload check and its validator type from the movies and player packages. Callers therefore cannot pass an ordinary one-argument function as the validator. The backup code should stand on its own: the constructor should take a plain function, and the default check should still accept only bodies that look like a backup. Other small LAN servers also need to reach its HTTP request-reading and response-writing helpers in the Kotlin companion style.

The LanBackupServer constructor types its validator as ActionLambda from app.player. When bit 128 of defaultsMask is set, it builds the default from app.movies.KeyEventHandler with an extra trailing argument of 2, bound to BackupKeys.looksLikeBackup. Both classes come from unrelated features, and it is unclear what KeyEventHandler actually does with that reference. I am also moving ProgramBatcher off KeyEventHandler, so this dependency should go as well. I will add a small reference class in app.backup2. It extends FunctionReferenceImpl, implements Function1, and its invoke casts the body to byte[] and returns BackupKeys.hasMagic. The constructor call drops the extra argument and matches the six-argument super constructor. The validator parameter becomes Function1, so callers can pass any lambda. I still need to check every call site that currently passes an ActionLambda.

Some Kotlin code probably calls readRequestHead and writeResponse through LanBackupServer's companion. So I will add a public static Companion whose methods forward to the existing static helpers. The rest of the constructor should behave exactly as before. That covers the page choice on bit 64, the body-limit and wording bits, and the six-digit code range. A test should check that with bit 128 set, a body starting with the backup magic passes and any other body is rejected. It should check that with the bit clear, a caller-supplied function is used unchanged. It should also check that the companion's helpers give the same results as the static ones.